The property-hosting screens (location, description, amenities) show their snackbar messages by passing a bare -1 as the duration to CommonFunctions.snack_bar. This covers no-internet warnings, validation prompts, server error and success messages, and the location-permission notice. A reader has to know Android's Snackbar constants to see that -1 means the short duration, and it is easy to mistype or misread. The calls should state the short duration by its named Snackbar constant, so the intent is obvious. What the user sees, and when, must not change.

Every message in the location activity goes through CommonFunctions.snack_bar(view, text, duration, context). The duration is always the literal -1. That covers the offline branch when location details are fetched, the offline branch after the map setup, and each step of getValidated: country, street, city, state, postal code and the latitude/longitude pin check. It also covers the geocoder follow-up, the error_message from the post response, and the location-permission and no-internet branches in the permission callback. The description and amenities activities use the same pattern, including the amenities success_message.

Nothing is broken at runtime. The problem is readability. A bare -1 tells the reader nothing, and the same literal in a dozen places invites someone to "fix" one of them to a different number. In Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So naming the constant documents the intent without changing the value passed. I'll add the android.support.design.widget.Snackbar import to each activity. The project already depends on the design support library, probably, since CommonFunctions builds snackbars. It is still worth confirming the import resolves in each module.

I could instead change CommonFunctions.snack_bar so it defaults the duration, or add a short-duration overload. That would touch a shared helper whose other callers I'd need to audit. It would also hide the duration choice at each call site. Keeping the explicit argument and only naming it is the smallest change. It leaves the helper's signature alone, and it keeps each call site free to pick LENGTH_LONG later if a message deserves it. I'll also check whether snack_bar passes the duration straight to Snackbar.make or remaps it. If it remaps, the named constant still carries the same integer, so the behaviour is identical either way.

The edge cases are about keeping behaviour identical. Every -1 must become LENGTH_SHORT and nothing else. I must not switch any message to LENGTH_LONG or LENGTH_INDEFINITE in passing. The text arguments stay exactly as they are. That includes the hardcoded strings like "Kindly Pin your Location in the Right Place" and the raw server error_message from optString, which can be empty. The branches and validation order in getValidated stay untouched. So does the comment that the map is attached even when offline or without permission.

Beyond this file, I'll apply the same substitution in HostDescriptionActivity and HostAmenitiesActivity, each with its own import. Then the three screens in this flow read consistently. Other activities elsewhere in the app probably pass -1 as well. I'll search for remaining snack_bar calls with a literal duration, though this pass is scoped to these host screens.

There is little behaviour for a test to catch. The useful check is that these activities still compile, and that a validation failure still shows a short snackbar with the same text. For example, submitting the location form with an empty street should show "Enter your Street" for the short duration. A small assertion that Snackbar.LENGTH_SHORT equals -1 would guard the assumption behind the swap. A UI test through the offline branch could confirm the no-internet message still appears.